Shared helpers and models have been moved into new packages as part of a larger package reorganization. FLanternFestivalActivity still imports MyApp, DES, ScreenShot, UIHelper and ShareBean from their old locations, so it no longer compiles. It needs to point at the new homes so the build works again. Its behaviour must stay exactly as it is, including the toast messages.

FLanternFestivalActivity imports MyApp from com.valletro.app, DES from com.valletro.control.des, ScreenShot and UIHelper from com.valletro.control.tool, and ShareBean from com.valletro.model. It calls UIHelper.ToastMessage twice. The first is the "再按一次退出弹幕" prompt in the exit handler. The second is the SD-card warning in the image-picker dialog. The reorganization moves these classes. MyApp goes to com.valletro.common.app, DES to com.valletro.common.util.des, and ScreenShot to com.valletro.common.util. UIHelper is renamed Helper_UI in com.valletro.common.util. ShareBean now lives under com.renmelin.kxx.app.main.model.entity.share. MainActivity, NoteMakeActivity, ChangeNotesActivity and BookCasePage get the same kind of update, and the Helper_UI.ToastMessage call form there suggests the signature is unchanged.

I only rewrite the imports and swap UIHelper.ToastMessage for Helper_UI.ToastMessage, keeping the same arguments and text. I don't add compatibility shims at the old paths. Every caller is being updated anyway, and shims would keep two names alive. AppConstans, AppContext, BizJSONRequest, HttpParams and AutoScrollTextView stay where they are. Other uses of MyApp, DES, ScreenShot or ShareBean elsewhere in the file keep working through the new imports, assuming their APIs did not change, which I probably should confirm. The real check is a clean compile of the module. A quick manual check would show both toasts still appear with the same text.